In the shared data-binding fragment base class, the binding config and the "refresh every time the page becomes visible" switch are declared as Kotlin properties. The first is an abstract val. The second is an open val with an awkward protected getter. Subclasses and callers would read and override them more naturally as plain functions. The hooks should be made consistent so subclasses can override them cleanly.

Today `initBinding` reads `dataBindingConfig` as an abstract property, and `setUserVisibleHint` checks `isEveryUserVisibleHintRefreshEnable`. That one is a protected open val whose getter repeats `protected get() = false`. Subclasses must override them as properties, which reads oddly for hooks that build a fresh config or answer a yes/no question. I'm turning both into methods: `abstract fun getDataBindingConfig(): DataBindingConfig?` and `protected open fun isEveryUserVisibleHintRefreshEnable(): Boolean = false`. I'm leaving `layoutId` alone because it is a simple constant value. The behavior stays the same. The config is still null-checked before its `bindingParams` are iterated. The visible-hint refresh still needs `initialized`, the flag, and `mIsVisibleToUser` all to be true.

Because this changes the signature of the base class, every subclass that overrides either member has to switch from `override val` to `override fun`. Every caller has to add the parentheses. One known caller is the app-bar list fragment's `onResumeRefreshData`, which checks the flag. There are probably many concrete fragments that supply a config, so I need to search the project for all of them. The compiler will catch any I miss. There is little to test beyond a build. A quick check should confirm that an overriding fragment returning true still refreshes when it becomes visible after its first resume, and that its binding variables still get set.